When the splash screen finishes and the connection is fine, the app just closes instead of showing the video player. The splash should hand off to the YouTube player screen so users actually reach the videos after launch.

SplashTimerTask runs on each timer tick and hops to the UI thread. Judging by the surrounding else, one branch warns about the connection; the other cancels splashActivity.timer, builds an Intent for YoutubePlayerActivity and then calls splashActivity.finish(). The Intent is created but never started, so finishing the splash leaves nothing on screen and the app exits. The fix is to call splashActivity.startActivity(youtube) before finish(), so the player is launched from a still-live activity context. Starting first and finishing second is the usual order and avoids a gap where no activity is in front.

The timer is already cancelled before the launch, so later ticks should not fire a second start. The call sits inside the existing try/catch, so any failure there is handled the same way as before. I am also updating the class comment to say the task opens the player. A test should check that on a connected tick YoutubePlayerActivity is started exactly once and the splash activity finishes.